The question-bank picker in QuestionActivity builds its menu from an array named touxiangData, which appears to mean avatar data and says nothing about question banks. That misleads anyone reading or editing the picker. Give the array a name that says what it holds, with no change in behaviour.

In QuestionList, a local String array holds the six bank titles: 求阴影面积, 等式推理, 找规律, 三阶幻方, 数独 and 其它. It is passed to YYSDK's showBottomListMenu under the title 选择题库. The variable is called touxiangData, which reads as "avatar data", probably left over from a menu that was copied. The name matters beyond looks, because onSelect switches on the position index and a comment warns that those positions must match the order of the array. A reader trying to keep the two in step should be able to see what the array is.

I'm renaming it to bankNames in QuestionList. I'm leaving the entries and their order alone, along with the position != 4 guard and the switch. The comment that names the array must change too, or it will point at a name that no longer exists. The array is local to QuestionList, so no other code should be affected. No new test is needed. The point to confirm is that the menu still shows the same six entries in the same order.